On the circuit list screen, the toolbar still shows whatever header the previous screen left there. Its two back arrows, left and right, don't take the user back from here. Only the hardware back key returns to the Train screen. The circuit list should set its own header, "CIRCUITS", and both toolbar back arrows should return to Train, exactly as the hardware back key does. Without this the header is wrong and the visible back controls don't lead back from this screen.

Today this fragment inflates its view, sets up the RecyclerView with a LinearLayoutManager and fetches circuits from the API. In onResume it installs a key listener that loads a new TrainFragment, tagged "Train", when KEYCODE_BACK comes up. It never touches the activity's toolbar. The toolbar lives in the activity and is shared, so its txtPageHeader text and the click listeners on imgLeftBack and imgRightBack probably still belong to whatever screen came before.

I'll pull the single navigation target into one goBack method so the key handler and the toolbar can't drift apart. Then from onCreateView I'll look up the toolbar by R.id.toolbar on the activity, set the header to "CIRCUITS", and attach one shared click listener to both arrows that calls goBack. I'm using getActivity().findViewById because the toolbar is part of the activity layout, not the fragment view. I'm doing this in onCreateView rather than onResume because the header and listeners only need setting once per view. Reassigning the listeners replaces the stale ones, so nothing leaks from the previous screen.

The details fragment needs the same treatment: header "CIRCUIT", and back loads this list fragment under "Circuits". I still need to check which earlier screen sets up the toolbar arrows and whether anything depends on them staying wired differently. A test should open the circuit details, trigger back, and assert that the current fragment is this list fragment.